The Fit screen is the one part of the phone app still tied to the old Android support library and the deprecated synthetic view accessors. It also imports ExercisesSet and PeriodSet from the old model package, even though those classes now sit in the dto package. With the rest of the project moving to AndroidX and dropping those accessors, this screen holds the build back. The Fit screen should compile against the current libraries and behave exactly as before: period selection, previous/next navigation, the exercise list and its empty or failure messages, and the loader.

Right now FitActivity calls setContentView(R.layout.activity_fit). After that it reaches every view through the synthetic properties imported from kotlinx.android.synthetic.main.activity_fit: tvFitNumber, tvFitHour, tvFitMinute, tvFitEmptyExercises, pbFitLoad, tvChooseInfo, tvChooseSubInfo, ivFitNext, ivFitPrevious, rgFitPeriod, rbFitPeriodDay, rvFitExercises, btFitConnect, googleFitPresentationLayout and exercisesLayout. Its LinearLayoutManager comes from android.support.v7.widget, and ExercisesSet and PeriodSet come from com.ralnelor.model. All three of those sources are going away. The synthetics depend on a deprecated Kotlin plugin, the support library is replaced by AndroidX, and the data classes now live in com.ralnelor.dto. FitHelper still imports them from com.ralnelor.model.

I want to switch the activity to view binding. The generated ActivityFitBinding exposes one typed, non-null field per id in activity_fit. The field names are the same camelCase identifiers the synthetics used, so each call site only gains a binding prefix and no logic changes. The other route the old code suggests would be a lateinit property per view, filled with findViewById. That means fifteen or so declarations and casts that could drift from the layout. The binding class gives the same compile-time check the synthetics gave, without the plugin.

Ordering is the main risk. The binding is a lateinit property, so I inflate it with ActivityFitBinding.inflate(layoutInflater) and pass binding.root to setContentView. Both happen as the first steps of onCreate, before FitHelper is constructed and before initComponents runs. That matters because checking rbFitPeriodDay inside initComponents fires onCheckedChanged at once. That leads into changeSelectedPeriod, which touches binding.pbFitLoad. The FitHelper callbacks updateExercises and updatePeriod also use the binding. They probably arrive asynchronously, but they still come after onCreate, so the property is always set when they run.

Several behaviours must survive the move unchanged. A null exercise list shows fail_get_fit_data and an empty list shows no_fit_exercises. A non-empty list is reversed in place before it reaches the adapter. The loader is hidden in every branch. The next arrow keeps its Boolean tag, set to false in initComponents, and both its click and long-click handlers check that tag through toString().toBoolean() before showing the loader and moving forward. The long click still returns true. The colour filters in updatePeriod and the visibility swap in showGoogleFitPresentationView and showExercisesView keep their logic.

Other code has to move alongside this activity. The RecyclerView passed to OnRecyclerTouchListener is now an AndroidX RecyclerView, so that listener must accept androidx.recyclerview.widget.RecyclerView. FitExercisesAdapter probably needs the same package change. FitHelper's imports switch to the dto package. The module's build configuration also has to enable view binding and drop the synthetic plugin, which still needs checking. The layout includes an ad banner that the binding exposes as a nested binding, but this activity does not need to reference it.

For testing, the project starts activities under Robolectric. A test for this screen should build FitActivity and call updateExercises in three cases. A null list should leave tvFitEmptyExercises visible with the failure text. An empty list should leave it visible with the no-exercises text. A populated list should hide it and give the adapter the list in reversed order. In every case pbFitLoad should end up gone. The test should also check that a click on ivFitNext does not show the loader while the tag is false, and does once updatePeriod enables the arrow.